The click listeners and adapters call their null checks through an unclear helper, `v.c.j`, and this happens across many files. Readers cannot tell what these calls do. The checks should go through the standard Kotlin intrinsics so the code reads clearly and stays consistent with the rest of the codebase, with no change in behaviour.

In `GameItemClickListener.onItemClick`, the `displayableItem` argument is checked with `v.c.j(displayableItem, "item")`. That name says nothing. The same pattern runs through the adapters and other classes, where `v.c.i` checks an expression result and types like `g1.a_2` and `d_2` appear. From how the calls are used, `j` probably checks a non-null parameter, as `Intrinsics.checkNotNullParameter` does, and `i` probably checks a non-null expression value. I'll replace each call with the matching `kotlin.jvm.internal.Intrinsics` call, keep the same message string, and add the import.

I'm not adding a hand-written `Objects.requireNonNull`. That would change the exception type and message that callers may depend on. The `extras` handling stays as it is: a null bundle or a missing key still passes a null wrapper on. For each file I still need to check that `v.c.j` really maps to the parameter check before I change it. A test should confirm that a null `displayableItem` still throws with the parameter name "item", and that null extras still reach the navigator.